Downloading a particle bundle or its sound can crash the app. This happens when the download reports progress before the server has sent a total size, or when no size is ever given. The progress callbacks should tolerate an unknown or zero total size and keep showing a sane progress value instead of failing mid-download.

In both onProgress callbacks of ParticleBundleAdapter, the percentage is computed by dividing by downloadProgress.totalBytes. These are long values. If the total is zero, which is probably what the download library reports when no content length is known, the integer division throws an ArithmeticException inside the callback. The bundle callback has two such divisions: a plain 0–100 percent, and the 50–100 range it uses when !soundReady, since the sound filled the first half. The sound callback computes a 0–50 value. A negative total, which some libraries use to mean "unknown", would give a nonsense percentage.

I'll guard each division with totalBytes > 0 and fall back to 0 otherwise. In the !soundReady case the fallback becomes 50, so the bar holds at the halfway mark rather than jumping back. This keeps the change inline and does not restructure the callbacks. The calls to setDownloading, setDownloaded and setProgress stay as they are. A test should feed a Progress with totalBytes of 0, and one with a negative value, and check there is no exception. It should check progress values of 0, 50 and 0 for the three paths, and that normal totals still scale as before.